The object supplied by sessionRepositoryProvider and returned by getConnectivityMonitor is typed as AnalyticsTracker everywhere it is consumed: the loan and savings factory methods, the AppDependencies getAnalytics contract, and various providers. That type name misrepresents what the object is, which is a source of session state. Retype these consumers so that the declared type matches the session object they actually receive.

Right now createLoanAccountUseCase pulls a value from singletonComponent.sessionRepositoryProvider and stores it in a local declared as AnalyticsTracker before handing it to LoanAccountUseCase. The savings interactor construction does the same with its own separate get() on that provider. The comments already say an AnalyticsTracker is expected there, yet the value really comes from the session repository. The type the code declares and the thing it holds do not match. That is the real problem, so I am retyping everything to analytics.SessionSource rather than only touching the comments. I keep the local name analyticsTracker for now. Renaming it would reach further than needed and does not change behaviour. Each call still does its own get(), as before.

The type travels across modules. AppDependencies currently imports AnalyticsTracker from vl rather than analytics. So CoreProviders.getAnalytics, the interface, and every caller of getConnectivityMonitor have to switch together, or compilation breaks. That includes LoanProvider, LedgerProvider, ReturnedServiceProvider, AccountProvider and OtpFlowComponent, plus the casts in the AllTransactions and AccountDetails factories. The constructors that receive the value (LoanAccountUseCase, GetConnectedProvidersUseCase, DigitalAgreementProcessRepositoryImpl) probably need their parameter types updated too, and I still need to check them. A test should pin down two things: the object the graph builds for LoanAccountUseCase is the instance the session provider returns, and getAnalytics returns that same object.